When leaving the challenge day detail screen near the end of a YouTube exercise, a delayed "advance to next exercise" can still fire after the activity is destroyed. That can start work on a dead screen or crash it. Pending advances should be cancelled when the screen closes.

Right now, when the YouTube timer text reads "00:01", the code creates a fresh anonymous Handler and posts nextExercise() with an 800 ms delay, then calls stopAudioTimer(). That Handler isn't stored anywhere, so onDestroy (which calls stopTimer, stopMediaPlayer and stopVideoView) has no way to cancel the pending runnable. If the user backs out in that 800 ms window, nextExercise runs against a destroyed activity and its views and players. The runnable also holds a reference to the activity until it fires.

I'll keep a single Handler as a field of the activity and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop everything queued on it. I prefer that to tracking an individual Runnable reference. It's simpler, and it also covers a case where more than one post is queued. A test should finish the activity right after the "00:01" post and check that nextExercise does not run.